The helper that turns Realm query results and managed objects into detached copies is called as `ah.a(...)` across many screens and repositories. The name says nothing, so call sites are hard to read. I want a clear, self-describing call with identical behaviour everywhere.

Today every caller wraps a `RealmResults` or a single managed object in `ah.a(...)` and gets back an unmanaged copy. In SponsorTypeAdapter that copy holds the matching SponsorshipType rows sorted by amount descending, which are then mapped to ids. The helper's name is unclear and hides what it does. I'll expose the same operation as an extension on the receiver, imported from `io.realm`, so it reads as a chained call after `findAll()` or `findFirst()`. I prefer this to having callers use a Realm instance's own copy method, because the existing helper needs only the object, not the instance. It must cover both collections and single objects.

The casts `as EventMember` and `as Session?` probably stay, since the return type likely remains generic. The KDoc in SpeakerItemViewModel that still mentions `ah.a` needs rewording. Tests should pin down that copies are detached and keep contents and order, for example sponsor ids sorted by amount with the empty key still appended last.